Composable code in this list-item lambda still calls the composer through type-specific helpers: changedInt, changedBoolean and endGroup(false). Code elsewhere in the project is being moved onto a single composer interface. That interface offers overloaded changed(...) calls and endReplaceGroup() to close a group opened with startReplaceGroup. The goal is for this file to compile and behave the same against that interface. Recomposition skipping, remembered-lambda invalidation and group structure must all stay exactly as they are today. Left alone, this file becomes the odd one out against the shared composer API.

This class is a QuadFunction that builds list-item content. It computes dirty bits for the index in two places. When bits 0x30 of changedFlags are clear, it asks the composer whether index changed and shifts 16 left by the result. In the second branch it remembers a lambda keyed on mediaItem, importer and expanded. It recomputes that lambda when any of them changed or when the slot holds the empty marker. Both branches close their group with endGroup(false).

Related files are moving to a common Composer type and its accessors: getInserting(), getCompoundKeyHash(), changed(...) overloads and endReplaceGroup(). This file has to follow. The type-named variants changedInt and changedBoolean map onto changed overloads chosen by argument type. Since index is an int and expanded a boolean, the overload resolution should keep the same comparison semantics. I still need to confirm that changed has primitive overloads, so that nothing ends up boxed and compared by equals. endGroup(false) closes the group opened by startReplaceGroup. endReplaceGroup() is the paired call, so the nesting stays balanced in both the ColumnOfItems path and the ItemsList path.

I keep the bitwise | between the changed calls rather than switching to ||. Every key has to be compared on every pass so that the slot order stays stable. I also leave the flag arithmetic, the 16 << indexFlag shifts, untouched. The skipToGroupEnd fallback stays as well. A test should recompose with the same and a different index and confirm the dirty bits stay the same. It should also check that the lambda is rebuilt exactly when expanded toggles, and that the group start and end calls remain balanced.